The doc-scan UI component no longer builds. The content-AI helper now returns a typed model state instead of a plain int. The component also still points at a feature type and a handler callback class whose names are unclear and no longer line up with the rest of the camera code.

The slide-scan availability check and the point filter's message handling should compile against the current APIs. Their behaviour must stay the same: slide scan is blocked only when its model needs an update.

Today the slide-scan check only goes on when `SettingsHelper.isSlideScanMode()` is true. It asks `ContentAiProviderHelper.getModelState` for the `SLIDE_SCAN` feature, stores the result as an int, and returns false only when that int is 5. Since `getModelState` now returns a `ContentAiProviderHelper.State`, the int assignment breaks. The feature is also referenced through a `$Feature` name instead of the nested `ContentAiProviderHelper.Feature`.

I could rewrite the test as a comparison against a named `State` constant. But the rest of this check, and the matching code in `McfMlSettingManager`, reason in the one-based numbering where 5 means update required. So I keep that numbering by taking `ordinal() + 1` and add a comment saying 5 is `UPDATE_REQUIRED`. That keeps the change minimal and consistent with the other caller.

The `PointFilter` handler is built from a callback class with an unclear name, given `this` and selector 9. `FocusComponent` is moving to `MessageCallback` with selector 10, so I switch this one to `MessageCallback(this, 9)` and drop the two stale imports. I still need to confirm that `MessageCallback` routes id 9 to the point filter's message handling the way the old class did.

A test should pin down three cases:
- When the mode is not slide scan, the check returns false.
- When the state with ordinal 4 is returned, the check returns false.
- Every other state returns true.

Separately, a message posted to the filter's handler should still reach its handler logic.